When buying insurance, picking an offering's pricing opens a start-date sheet. If the screen is recreated while that sheet is open (a rotation, or the app being restored by the system), the sheet comes back without the callback that carries the chosen date onward. Confirming it then fails instead of continuing the purchase. What we want is that a start-date sheet restored by the system simply closes, so the user is back on the offerings list and starts buying again from the offering. This matters because rotating a phone mid-purchase shouldn't break the flow.

DatePickerBottomDialog keeps its result handler in `dates`, a lateinit lambda that only newInstance sets. Its own doc comment says an instance built any other way throws on confirm. When the activity is recreated, the fragment manager restores the sheet through the no-arg constructor and never calls newInstance. So the lambda is unset, and pressing confirm throws an uninitialized-property error. A lambda can't go into the saved-state bundle, so carrying it across recreation isn't practical without rethinking how the caller receives the date.

The smallest sound fix is to make a restored sheet close itself. In onCreate, a non-null savedInstanceState means the system rebuilt this sheet, and then I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, when a plain dismiss could hit a state check. I'll also update the doc comment on `dates` so it describes both paths. Another option is having the caller (InsuranceOfferingsFragment) re-find the dialog by its "date" tag and re-attach a callback. But that spreads the fix to every caller of this shared dialog and still loses which months were picked. Closing the sheet is the same for every caller and leaves a clear state: the user chooses the offering again.

For the test, I'll split the existing choose helper. A new pickMonths helper clicks the first offering row, picks the first pricing in the MultiBottomSpinner and confirms, which leaves the date sheet open. choose then calls pickMonths and goes on to choose today. The new test builds DashboardActivity with an ActivityController on the insurance tab. It waits for the single offering, runs pickMonths and asserts the "date" sheet exists. Then it recreates the screen, idles, and asserts no DatePickerBottomDialog can be found. That pins down the rotation path that used to leave a broken sheet. Other screens that use this dialog probably also benefit, but their flows still need a look to confirm that closing is acceptable there too.